Static-analysis and IDE warnings appear in the permission helper because the power service constant is read through an `Activity` instance instead of its declaring class. That hides where the constant comes from and is out of step with the cleanup going on across the plugin. The battery-optimization checks should reference the constant statically, with behaviour unchanged.

Two methods in PermissionUtil fetch the `PowerManager` from `activity.getApplicationContext().getSystemService(activity.POWER_SERVICE)`. One is the check that runs from M onward, which combines `XXPermissions.isGranted` with the battery exemption. The other is `requestIgnoreBatteryOptimizations`. `POWER_SERVICE` is a static field declared on `Context`, so reaching it through the `activity` reference compiles but triggers the usual warning about accessing a static member through an instance. Both call sites get exactly the same string either way. This is a readability fix, not a runtime bug.

The direct fix is to write `Context.POWER_SERVICE` and import `android.content.Context`. I could write `Activity.POWER_SERVICE`, since it is inherited, but naming the declaring class is the clearer choice. Nothing else in these methods changes: the SDK guard, the package name lookup and the `isIgnoringBatteryOptimizations` logic all stay as they are. A test has little to pin down except that both paths still obtain a non-null `PowerManager` and return the same results as before. The same kind of tidy-up is happening in TraceService and BaiduTraceModule.